The shared Compose label objects name every property with an opaque identifier such as `lambda$1945704150`. Call sites therefore read like `labels.lambda$-614849229`. Nobody can tell which text a field or button shows without jumping to the declaration, and it is easy to wire the wrong label, especially where two entries hold identical Persian text. I want every entry in the account access singletons, and in the other screens' singleton holders, to have a name that says what it shows. Rendering, instance sharing and initialization must behave exactly as they do now.

`ComposableSingletonsAccountAccessScreenKt` is an internal object of `val`s, each holding one composable lambda built once and reused by every composition. Some are plain field labels typed `@Composable () -> Unit`. Some are button contents on `RowScope`, some are card bodies on `ColumnScope`, and some are `LazyItemScope` items for a lazy list. The code is fine at runtime. The problem is the property names: each is a backticked identifier like `lambda$-1911023806`, whose meaning is unclear, and it carries no hint of the text inside. The only guide is the KDoc, and several entries have none.

I want a pure rename with one descriptive name per property, chosen from what it renders. For example, `signUpHint` for the Iranian-mobile sign-up text, `privacyNoticeContent` and `privacyNoticeCard` for the tertiary card pair, `smsCodeLabel`, `newPasswordLabel`, `forgotPasswordLabel` and `createAccountLabel`. Types, `internal` visibility and lambda bodies stay the same. I considered folding the duplicates into one shared instance, or inlining the labels at their call sites. I reject both. Merging changes which instance a call site receives, and the KDoc deliberately says these are kept as separate instances. Inlining gives up the build-once sharing that is the reason this object exists. Renaming keeps behaviour identical.

The duplicates need the most care, because their names must tell them apart. "بازگشت به ورود" appears twice, so it becomes `backToLoginLabel` and `resetDoneBackToLoginLabel`. "شماره موبایل" is both `resetPhoneLabel` and `phoneNumberLabel`. "ورزشکار" and "مربی" each appear twice. These are probably the selected and unselected branches of a role toggle, so I name them `selectedAthleteLabel`, `unselectedCoachLabel`, `unselectedAthleteLabel` and `selectedCoachLabel`. I still need to check each call site, to confirm that the branch a name claims matches the one that actually uses it. Otherwise the new names would mislead more than the old ones did.

Initialization order is the main edge case. Object properties initialize top to bottom, and `loginRequiredCard` reads `loginRequiredContent` while `privacyNoticeCard` reads `privacyNoticeContent`. So I keep every declaration where it is and only update those two inner references to the new names. If anything were reordered, the content would still be null when the card reads it. The existing comments about declaration order stay valid as written. The same constraint applies in the tutorial holder, where `safetyDisclaimerCard` reads `safetyDisclaimerText`, and in the planner holder, where `plannerLoadingCard` reads `plannerLoadingContent`.

Every reference elsewhere has to move in the same change, or the build breaks. The known ones are these: `AccountAccessContent` passes `signUpHint` and `privacyNoticeCard` to `item(content = ...)`, and `AccountForm` reaches labels through a `labels` alias, for example `labels.resetPhoneLabel`, `labels.backToLoginLabel` and `labels.smsCodeLabel`. I will search the project for every remaining `lambda$` reference. That covers the tutorial center and workout planner singletons, which get the same treatment with names like `restartLabel`, `aboutWelloLabel`, `sendLabel` and `chooseFreePlanLabel`. Since no new name needs backticks, any leftover backticked reference is easy to spot. Within each object the names must also be unique, which is another reason for the selected and unselected prefixes.

For verification, compilation catches most missed references. Beyond that, a test should check three things. First, the card items still render their nested content, which proves initialization order survived. Second, each field shows the same Persian label text as before, with the reset phone field and the login phone field each showing "شماره موبایل". Third, the role toggle still shows the athlete and coach labels in the right selected state.